The card presence and absence wait/listen methods of the RF card reader device interface, and the class that implements them, call their timeout parameter `seconds`. That name commits to a unit the code may not keep. It should be a neutral `timeout` so callers aren't misled. Behaviour must not change.

In the implementing class, `listenForCardPresent`, `waitForCardPresent`, `listenForCardAbsent` and `waitForCardAbsent` each take an int `seconds`. They reassign it from `checkAndTransferTimeout(seconds)` and then pass it on to the worker threads or to the `waitFor...Body` methods. So after the check, the variable probably holds a converted value, not plain seconds. The interface uses the same name, which tells callers the unit is seconds. I'd rather not make that promise at the parameter level. What the value means is best left to documentation and to `checkAndTransferTimeout`.

The fix is a pure rename to `timeout` in the four interface declarations and in the matching implementations, including the reassignment and the forwarding calls. I'm not splitting the raw and converted values into two variables, because that would touch more code than the naming issue needs. Parameter names don't affect Java callers or overriding. I still need to check any javadoc `@param` tags and other implementations for the old name. No new test is needed. The existing timeout and cancel tests should still pass unchanged, which shows the behaviour is the same.